The underline toggle on article link text in the detail page uses a bare magic number 8 for the paint flag, so readers have to lean on a comment to know what it means. It should name the underline flag explicitly so the blocked and unblocked branches read clearly.

In PageLoadLambda the text view styling branches on isBlocked. When blocked, it sets the normal text colour, clears the flag with value 8 (bit 3) from paintFlags with "and 8.inv()", and removes the click listener. Otherwise it sets the primary colour and ORs in 8, with a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG. The value itself is right. The problem is that a literal 8 hides intent, and the blocked branch has no such comment at all.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places, keeping the inv()/and and or operations as they are. The comment then becomes redundant and can go. Because the constant equals 8, behaviour does not change, and other paint flags on the view stay intact in both branches. A test could check that after styling a blocked item the underline bit is clear, and after styling an unblocked one it is set, while unrelated flags keep their values.